Several Robolectric test classes each keep their own private helper that collects the texts of the text views under a view. The copies have drifted apart: some skip empty text views, one also skips views that are not shown, and others keep empty ones. That makes it unclear what a given assertion on a screen's texts actually checks, and every fix has to be made in five places. The wanted outcome is one shared way of collecting on-screen texts, with all these tests still passing.

In this test class, texts walks the view tree in layout order. It adds a TextView's text only when its length is above zero, and it still recurses into ViewGroups even when the view is also a TextView. The copy in MainMapTest does the same but first returns an empty list for any view where isShown() is false. The copies in InfoScreensTest, FireAlertsActivityTest and PushAndDeepLinkTest add every TextView, including empty ones, and use an else-if, so they never descend into a view that is a TextView. These are real differences, not just style, so a single helper has to settle on one set of rules.

I want one static texts(View) on RunningApp, the test helper these classes already use. Making each test call RunningApp.texts is simpler than a base class, because the tests have different runners and setup. The tradeoff is the rules. Exact-list checks are the risk: the alert-details assertion, names(...) in FireAlertsActivityTest, and the link rows in InfoScreensTest compare whole lists. A stray empty string, or a hidden view showing up, would break them. Dropping hidden views could also hide texts that the keep-everything copies expect, so I need to look at each call site against whatever rules I pick.

Besides this class, the other four test classes need their copies deleted, their calls changed, and their unused imports removed. Here that means ArrayList and List; I still need to check whether TextView and ViewGroup are used elsewhere in this file. No new test is needed. The existing tests, such as the alert-details text list, the success dialog text, and the map detail rows, must keep passing unchanged. That shows the shared helper keeps the behavior they rely on.